Saving an existing credit refund (devolução de crédito) puts its situation back to AGUARDANDO, whatever it was before. That means a refund already confirmed or otherwise moved on can be edited and silently reverted to waiting. Updates should be refused for any refund that is not in the AGUARDANDO situation, and the user should get a clear validation message saying only waiting refunds can be changed.

In the save path of `DevolucaoCreditoService`, the loaded `devolucaoCredito` gets its fields copied from the restitution DTO, and `setSituacao(SituacaoDevolucaoCredito.AGUARDANDO)` is called unconditionally. The comment there even says it resets regardless of the stored value. So when `id` is not null and the stored refund is already past AGUARDANDO, the save wipes out that progress. Only `confirmDevolucao` is meant to move the situation forward, so the reverse move has no guard at all. The reset itself is correct for new records, and for updates of waiting ones it changes nothing. So I keep it, and I add an early check instead.

Right after the existing guard that throws "Somente devoluções com a situação aguardando podem ser confirmadas", I throw `EloValidationException` when `id != null` and the stored situation is not AGUARDANDO. The check goes before the motivo and conta bancária lookups, so neither lookup runs and nothing is mutated before the rejection. I compare with `AGUARDANDO.equals(...)`, so a null stored situation also counts as not waiting and is rejected. New records (`id == null`) are unaffected. I update the comment to match. Tests should pin down three things: an update of a waiting refund succeeds, an update of a non-waiting refund throws with the new message and leaves the stored situation unchanged, and a create still works.